When Android kills the app in the background and later restores the border editor, the shared photo is gone and the screen crashes on launch instead of closing. The editor can also crash or misbehave in other situations. If the user moves the border or shadow controls before the cut-out has finished, the app fails on the missing image. If the background work finishes before the screen has been laid out, the image is sized against a zero-sized view. Each blur also leaks its rendering resources. The editor should close cleanly when it has no photo, handle settings chosen while the cut-out is still pending, wait for a real layout size, and release what each blur uses.

Right now `onCreate` in BorderActivity goes straight to setting window flags and inflating `activity_border`. It assumes `ImageHolder.sourceImage` is populated. After a process restart that static is null, and the screen fails on it. I want the check to be the very first thing after `super.onCreate`: if there is no source image, call `finish()` and return before any binding or setup touches it. Recovering the photo from saved state would be nicer, but nothing here persists it. Closing the screen is the honest outcome. The other editor activities (Dripping, Erase, Spiral, Neon, Focus, FocusBorder) get the same guard, so they all behave alike.

`applyBorder` calls `src.copy(...)` at once and `applyShadow` calls `original.getWidth()`. Both throw a NullPointerException when a picker change arrives before the cut-out exists. I could disable the controls until the cut-out lands, but that touches more UI state. Simply returning null (or passing the null input through in `applyShadow`) is enough. `onResult` probably builds the border later with whatever settings were chosen meanwhile. I still need to check that the callers tolerate a null result rather than drawing it. The doc comments should say that a null input means a null result.

In `onPostExecute`, `computeOffset(viewWidth, viewHeight, ...)` uses sizes recorded at layout time. If the task finishes before the first layout, both are 0 and the image gets resized to nothing. I'd rather defer than guess a size. When both are zero, I post `onPostExecute` back onto `v`, because a runnable posted to a view runs after its next layout. The check is `viewWidth == 0 && viewHeight == 0`, not `||`, so a legitimately thin view still goes through. The repost does repeat, but only until a layout records a size. SpiralActivity and NeonActivity get the same deferral on their own size fields.

The blur helper creates a new RenderScript context each call and never releases it. Repeated shadow or glow tweaks pile these up. I'll call `renderScript.destroy()` after `outAlloc.copyTo(dst)`, once the pixels are safely in the bitmap. Caching one context for the whole activity is an alternative, but then its lifetime has to be tied to onDestroy. Destroying it per call keeps the change local. Spiral and Neon have the same pattern and get the same fix.

The test should clear `ImageHolder.sourceImage`, then build and set up each editor activity with Robolectric. It should assert that every one reports `isFinishing()` and none throws. Naming the class in each assertion makes a failure point straight at the offending screen.